In the order delivery list, ticking a product's checkbox is not recorded on the product bean unless a listener was registered through the constructor or setOnItemListener. Listeners registered through setOnItemClickListener are never called, even though callers expect them to be. The checkbox on screen and the data returned by getDatas() can then disagree. The checked state should always be stored, and both ways of registering a listener should work.

Right now onClick for R.id.checkbox only calls listBean.setChecked inside the `onItemClickListener != null` branch. With no listener, the CheckBox toggles on screen but the bean keeps its old flag, so getDatas() reports stale state. There is also a second registration path. setOnItemClickListener writes to mOnItemClickListener, but onClick consults only onItemClickListener. Anyone who registers through that method never gets checkProduct callbacks. On top of that, the checked flag stays unset for them, because the guarded field is still null.

I will move setChecked out of the null check. It still runs before the callback, so a listener sees the new state in getDatas(). I'll make setOnItemClickListener also call setOnItemListener, so onClick sees the listener as well. I'll keep the assignment to mOnItemClickListener, since other code may still read that field; whether anything does needs a look. I'd rather route through setOnItemListener than rewrite onClick to check two fields, because then a single field stays the source of truth. I'll update the field comment to list all three registration paths. Tests should pin down two things: a tap with no listener flips the bean's flag, and a listener set through setOnItemClickListener receives checkProduct with the new state already visible.